The activity that edits a user's job entry decides what to do after a request by comparing the response URL with full address strings typed out in place for adding, editing and deleting a work entry. If an endpoint's address changes, these copies can drift from the one the request was sent to, and then the success toast, result code and finish never happen. The activity should match the same address the request used.

Right now onRequestSuccess in EditJobInfoActivity compares the url it receives against three hardcoded strings: the work add, work edit and work del endpoints. It then branches. For add, it shows save_success, builds the work entry from the WorkAddSuccess result and returns RESULT_OK with it. For edit, it updates companyName and position and returns RESULT_OK. For del, it sets result code 2. HttpRequestFactory is moving to named constants in HttpUrl, for example LOGIN and REGISTER. Once it does, any literal left here is a second copy that can silently stop matching. The url passed to the callback is probably the one the factory gave the request, so the safest match is the same constant. I'll use HttpUrl.WORK_ADD, HttpUrl.WORK_EDIT and HttpUrl.WORK_DEL, and import HttpUrl.

I'm keeping equals on full strings rather than switching to suffix or contains checks, because the other activities being changed keep exact equality. I also need to check that HttpRequestFactory builds the work requests with these same three constants, and that the constants hold the addresses these literals had, so the branches still fire. The branch bodies stay as they are. A test should fire the add, edit and delete requests and confirm that each hits its branch: the right toast, RESULT_OK or code 2, and finish.